The screen tests each build their own "Track info" context-menu item: a RoboMenuItem with the row as its id and group 6. The podcast test does it inline, and the radio tests each have a private copy. The construction should live in one shared place, so every list-screen test selects Track info the same way and a change to the menu's group only needs one edit.

Right now PodcastTest creates a RoboMenuItem with id 1, sets its group to 6 and passes it to onContextItemSelected. RadioStationListTest and Radio125931Test each have a private static trackInfo(row) helper that builds the same item. That makes three copies of the group-6 convention. HostRuns is already the shared helper class for these screen and service tests; it holds lastSent, the playlist-manager cancel and the repeat-cycling checks. So a package-private static trackInfo(int row) belongs there. I prefer that to making one test's private helper public, because the other test classes should not depend on each other.

HostRuns will need imports for MenuItem and RoboMenuItem, and its class comment should list the Track info item. The radio tests lose their private helpers. Their RoboMenuItem imports go, and RadioStationListTest also drops its MenuItem import. Radio125931Test probably still uses MenuItem for a local variable. In PodcastTest the inline build becomes HostRuns.trackInfo(1). It should then still open dialog 3 and run trackInfoTask as it does now, which the existing assertions already check.